The simple video player component breaks after it is detached, for example when scrolled out of a list and back. It should return to its picture, keep a player that can still play, and forget any in-progress playback, so tapping it later plays normally.

Today `setVideo` calls `playerHelper.stopPlayback()` when `started` is set. `onDetachedFromWindow` instead calls `playerHelper.releasePlayer()` and leaves `started` and `ready` as they were. After reattachment the views still reflect the old state, but the player underneath has been released. I want one private `stop()` that clears `started` and calls `setPlayWhenReady(false)` and `stop()` on the player, without releasing it. `setVideo` and detach both use it, and detach also clears `ready` and calls `refreshViews()` so the thumbnail comes back.

I call the player directly rather than `stopPlayback()`. That keeps exactly pause-and-stop. `AudioPlayer` does the same thing for the same reason, so `stopPlayback` probably ends up unused and needs a look. Since detach no longer releases the player, whoever owns the helper must release it, which still needs checking. A test should pin down the recording played to its end: time back at "00:10", progress 0, and still stopped after further idling.